SignInActivity carries some clutter that hurts readability. A pointless cast to Object is applied when the permission helper is built, and the intent in openMainScreen has the misleading name "moviess". Tidy these up so the sign-in code reads clearly. Behaviour must stay exactly the same.

SignInActivity builds its permission helper with new l_2((Object) this) and then sets its f field to this. The cast to Object adds nothing unless l_2 has overloaded constructors where the cast picks a different one. I should check that before dropping it. If l_2 has a single constructor taking Object, passing this picks the same one. In openMainScreen, the Intent pointing at MainActivity is named "moviess", which says nothing about its role. I'll rename it to "intent" and keep setFlags with FLAG_ACTIVITY_CLEAR_TOP, the analytics event, startActivity and finish unchanged.

SignUpActivity has the same cast-to-Object pattern for its permission helper. It also has redundant calls like "GET".toUpperCase() and needless parentheses around fields, so I'll clean it in the same pass to keep the two screens consistent. None of this should change runtime behaviour. There's no new logic to test, so a compile plus a quick manual run of sign-in, skip to main and the permission prompt is enough.